Some of the UI code uses single-letter or cryptic names for parameters and locals, such as `s`, `S`, `P`, `p1`, `c`, `d` and `it`. The `LazyListState` parameter of `feedPlaceNow` is one of them. That makes the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

`feedPlaceNow` takes a `LazyListState` called `s`. It reads `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and, unless `loseRows` is set, the index and key of each visible item from `layoutInfo`. It passes all of that on to `feedPlaceOf` along with `lead`, `farPx` and `known`. A one-letter name tells the reader nothing here, and the neighbouring parameters already have real names. I am renaming it to `listState` because that matches the type. It is also the usual name for this state in Compose code, which is why I prefer it over `state`, which is vaguer. No logic changes: the argument order, the `loseRows` branch and the return value all stay identical.

The same cleanup runs across the screens package. That covers `S` to `stores`, `P` to `palette`, the `invoke` parameters to `item`, and `setNumber`'s `c`/`d` to `newCountry`/`newDigits`. `FloatingCallWindow` turns out not to use its palette local, so that local and its import can go. Callers of `feedPlaceNow` that pass this argument positionally are unaffected. Any that pass it by name as `s =` would break, so the call sites still need a look. Existing tests of `feedPlaceNow` should still pass unchanged, which confirms the rename is behaviour-neutral.